In the maintenance server report list, filtering narrows permanently. After one search, the next search only looks through what the previous one kept, so deleting or changing the search text cannot bring entries back until the data is reloaded. Each search should run against the full list again.

Today publishResults in this adapter replaces both lista, the shown list, and listaFiltrata with the filter result. performFiltering probably reads listaFiltrata as its source. That means the source shrinks to whatever the last query kept, so a shorter or different query cannot recover items. Only setData restores the wider set. The fix is to stop overwriting listaFiltrata in publishResults. It should keep the set that setData stored, and only lista should get the result before notifyDataSetChanged. I also need to update the comment there to match.

The sibling adapters for aparate and azi get the same fix. There I also point aparate at the constructor list, so the list that getItem shows is the one that gets cleared. I should check whether this adapter's constructor already assigns lista that way. A test should set data, filter with one query, then a second query that is not a refinement of the first, and check that matching items from the full set appear. It should also check that an empty query brings back everything.